Several screens talk to the list adapter library through single-letter methods such as `a(...)` and `d()`, plus casts like `(BaseQuickAdapter.j)`. It is hard to tell which call sets data, adds a footer or registers a click listener. The comic introduce screen and the other list screens should use the library's descriptive API (`setOnItemClickListener`, `getData`, `addFooterView`, `setNewData`), and tapping, footers and list contents should behave exactly as they do now.

In the comic introduce fragment, `adapter.a` is overloaded three ways. It registers the item click listener, which needs a cast to `BaseQuickAdapter.j` to pick the right overload. It attaches the GIF footer image, and it loads the guess list. `adapter.d()` reads the backing data when a row is tapped. Each call only makes sense once you know which overload the argument type selects. I will map each one to its named method: `setOnItemClickListener` for the lambda, `addFooterView` for the footer image, `setNewData` for the list and `getData` for lookup by position. With a single listener setter the cast is no longer needed.

Behaviour must not change. The tap still reads the `HomeMultipleItem` at that position and opens `ComicThemeActivity` with its id. The footer is still the 66dp GIF. The list still replaces its contents after the adapter is set on the grid. The same cleanup applies in CategoryFragment, ComicThemeActivity, FollowedFragment, CategoryActivity (its `convert` override and `BaseViewHolder`) and HistoryFragment. Anything else still using the letter names needs a look. A test should check that a tap opens the right comic id, the footer appears and new data replaces the old.